Today the change-passcode test checks only that the new passcode opens the account and the old one no longer does. It says nothing about the mnemonic backup screen, where the passcode also gates the recovery words. Users could change their passcode and then find their backup locked, or still open with the old passcode. The test should confirm that after a change, the old passcode is refused and the new one shows the full word list.

The test starts the change-passcode activity, types the old passcode and the new one twice, and waits for the activity to finish. It then checks through LoginRepository.INSTANCE.verifyPasscode that "fresh42x" is accepted and "secret8" is rejected. That covers the repository's check but not the screens that depend on it. The mnemonic backup screen is where a stale passcode would hurt most, because the recovery words sit behind it. I'm extending this test rather than writing a new one, since the state I need is already set up here: an account whose passcode has just changed.

I start MnemonicBackupActivity from the same boarding activity and type the old passcode into et_mnemonic_password_enter, then tap mne_reveal. I wait until tv_password_enter_error_tips is shown. Next I type the new passcode, tap reveal again, and wait until the mne_list view is shown and holds at least 12 space-separated words. I don't pin an exact count, because the mnemonic length may vary. The wrong-then-right order matters: it shows the screen recovers after an error instead of staying stuck. I need to import CusMneListView to read getMne(). The class comment also needs updating so it mentions the mnemonic. The other settings tests are being extended in the same way, so this fits that pattern.